The purchase flow still reports failures through an older error helper and a separate event channel, while the rest of the billing code now uses one shared error type. Purchase failures should be reported like every other billing error, on the same event stream the game already listens to, so a failed or refused purchase still reaches the game as "ESBuyFailed" with the product id.

Today PurchaseFlowApiImpl imports BillingErrors from app.billing.error and builds causes with fromThrowable. It takes a ProductDetailsApi and emits errors into a scope typed as s1<ProductDetailsError>, a type whose purpose is unclear. The connection listener, product details listener and plugin are moving to billing.BillingResponses.BillingErrors, which offers wrap for throwables and fromCode for response codes. I update the two error paths to call wrap. In the first, product details fail to load, so the error carries the requested productId and the method yields null. In the second, launching the flow fails, so it carries productDetails.productId. The new PurchaseListener builds this class with a ProductDetailsApiImpl and service.eventSink, so the constructor needs the concrete details class and a plain FlowCollector<ProductDetailsError>.

A FlowCollector is contravariant, so a MutableSharedFlow<BillingEvent> can be passed directly, since ProductDetailsError is an ErrorEvent and probably a BillingEvent. That avoids an adapter. emit can suspend if the 64-slot extra buffer is full. CancellationException handling stays as it is. A test should check that both failure paths emit one ProductDetailsError with the right productId and a wrapped cause.